Several string parameters in this car app's code are still named `str`. One example is the title passed to `PhoneConfirmationBottomSheetDialogFragment.newInstance`. Readers have to trace each call to learn what the string means. Each parameter should get a name that says what it holds, with behavior left exactly as it is.

Today `newInstance` in the phone confirmation bottom sheet takes a listener and a `String str`. It sets the listener on the fragment as a plain field, puts `str` into a new Bundle under the key "title", and attaches that Bundle as the arguments. The doc comment already says the value is the title that survives recreation, so the parameter should simply be called `title`. This is a rename only. The "title" key, the order of arguments and the handling of the listener all stay the same. Callers pass arguments by position, so none of them have to change.

The same need shows up elsewhere, so I am renaming the other `str` and `z` parameters and locals in the same pass. That covers `RecentFleets.add`, the fleet and sandbox name callbacks, the permission helper, and the phone input fragments. I am not changing any logic. Existing tests should pass untouched. The one check worth making is that the "title" argument still round-trips through the Bundle.